The payment screen in OrderCommitPayActivity uses throwaway local names like `e` and `vo1`. They say nothing about what the variables hold, and `e` reads like a caught exception. Payment code is touchy and gets reviewed often. These locals should have descriptive names so the request and the WeChat pay setup read clearly. Behaviour must stay exactly the same.

Right now the network branch of the mobile pay submission creates a `RequestExecutor` called `e`. It turns the progress display off, calls `request.prepare()`, and executes with a `MobilePayCallback`, and it only does this when `CommonUtils.isNetworkAvailable` is true. In the channel branch where the code equals "2", a `WeiXinAppPayReqVO` called `vo1` is filled with the amount, client system type "1", commodity name and order id. It is then attached to `thirdVO` before the pay code "1202" is set. The logic is fine. The names are the problem: `e` looks like an exception and `vo1` suggests there is a `vo2` somewhere. I'm renaming them to `executor` and `weiXinPayReq`, which matches the `executor` naming I'm using in the same cleanup elsewhere, for example in GradeDetailActivity.

This is purely a rename. I'm not restructuring the branches or pulling the request building into helpers, because that would widen a cosmetic change into a behavioural risk on a payment path. Both variables are method-local, so nothing outside these blocks refers to them. I should still check that neither new name shadows a field or another local in scope. No new test is needed. The existing payment flow tests, or a manual check that WeChat and mobile pay requests still go out with the same fields and that nothing is sent when there is no network, should pass unchanged.